The device list kept by the registry listener gets changed from discovery callbacks while the UI may be reading or copying it, because the listener is handed the live list itself. This can lead to concurrent-modification failures or inconsistent device lists. Adding and removing devices should be consistent, and listeners should get a stable view that later updates do not change.

Right now the add path checks devices.contains, removes the device if it is there, appends it, and passes the same devices list to listener.onDevicesChanged. removeDevice does the same with a plain remove. Registry callbacks probably arrive on background threads, so two updates can interleave inside the contains/remove/add sequence. The listener also holds a reference to the live list, and CastActivity copies it later, probably on another thread, while the next update may already be changing it. That copy can throw or see a half-finished state.

I will wrap each mutation in synchronized (devices) and, inside the same block, take a new ArrayList copy to pass to the listener. The callback runs outside the lock, so listener code cannot deadlock against it or hold it for long. Wrapping the list with Collections.synchronizedList alone would not make the contains/remove/add sequence atomic, and the listener would still get the live list. The comment about the list being shared must be corrected. Any other place that reads devices should probably lock on it too, and that needs a look. A test should check that concurrent adds and removes of the same device leave no duplicates, and that a snapshot passed earlier does not change after a later add.